The voice-input dialog's layout and touch listeners don't build against the dialog. They call result-index accessors and a layout-refresh method that don't exist, and members they need are private. The bottom controls must hide and show again when the dialog's height changes, for example when the keyboard opens.

Today DialogLayoutChangeListener calls getResultIndex, setResultIndex and updateResultLayout on AIChatVoiceDialog. None of these exist there. The dialog keeps resultIndex as a private var, and its refresh method is the private refreshResultViews(isShowBottom, isShowResult = true). isRepeatedClick is private too. EtResultTouchListener also passes named arguments isSend and isInit, which don't match those parameter names. I could add thin getter, setter and updateResultLayout wrappers, but that duplicates what is already there. I'd rather make resultIndex a public var and make refreshResultViews and isRepeatedClick public. The listener then uses property syntax and the real method name, and the touch listener uses the real argument names.

The behaviour has to stay the same. The first layout stores the height. After that, a drop of strictly more than 200 passes false, so the bottom controls hide, and isShowResult keeps its default. The new height is then stored. The listener treats 0 as having no baseline, but the field starts at UNSET_CODE, so I still need to check that the constant is 0. Otherwise the first-layout branch never runs. A test should check that a drop from 1800 to 1000 hides the controls, and that a drop of exactly 200 keeps them visible.